The first main tab lays out six clickable entries (iv01 through iv06), all wired to the fragment's shared click handler. A new entry is wanted there: a text item that opens the canvas feature. Today there is no way to reach it from this screen. It should appear alongside the existing entries and respond to taps through the same click listener the others use. The existing entries and the container5 frame must keep working as before.

The binding class for this fragment's layout maps views by slot. Slot 0 is the root LinearLayout, slots 1 to 7 are the tagged children (the last of them is iv06 at bindings[7]), and container5 is an id-only view placed after them at slot 8. mapBindings is called with a total of 9. When the click listener variable changes, it is pushed onto each tagged TextView, iv06 among them. Once I add another tagged TextView to the layout, the numbering has to move: the new view takes slot 8, the first slot after the existing tagged ones, and container5 moves to 9.

That one shift forces several edits that must agree with each other. The sViewsWithIds entry for container5 becomes 9. The count passed to mapBindings becomes 10. The FrameLayout cast handed to the superclass constructor reads bindings[9]. The comment describing the slot range also needs updating. I add a final tvCanvas field, assign it from bindings[8], clear its tag like the other views, and give it the same onClickListener in the executeBindings branch, so the fragment's existing handler receives its clicks. The simplest route is to reuse that shared listener rather than add a separate one. The layout XML still needs the new TextView tagged binding_8, and the fragment's click handler probably needs a case for the new id. Both need a look.

The risk is an off-by-one mismatch between the tags and the slots. That would either cast container5 to TextView or leave tvCanvas null and crash on setTag. A test should inflate the fragment and check that container5 is still a FrameLayout. It should also check that tapping the new text reaches the handler with the right view id, and that iv01 to iv06 still dispatch as before.